On the buy coins screen, tapping the coin bank app row crashes the app if the app info from the server has not been stored yet, for example on first launch or after a failed fetch. The tap should then do nothing, and it should not crash.

The click listener on linearLayoutCoinBankApp in BuyCoinsActivity calls Prefs.getInstance().getAppInfo(getApplicationContext()) and, with no check, reads getCoinAppUrl() and getCoinAppPackageName() from it. The result is then passed to getLaunchIntentForPackage. getAppInfo can probably return null when nothing is cached yet. In that case the first getter throws a NullPointerException and the activity dies on a plain tap. The simplest fix is to return early from the lambda when getAppInfo returns null. There is nothing useful to open without the URL or package name, so ignoring the tap is better than showing the Play Store with an empty link.

The lambda calls getAppInfo twice. I could store the result in a local variable, but a single guard at the top keeps the change small. I leave unchecked whether the two fields can be null themselves, because that is a separate concern. A test should start BuyCoinsActivity with no app info cached, tap the row, and check that the activity stays open.